The analytics helper is tied to code it should not depend on. Its power-connected receiver is an unclearly named class from an appcompat package, and the helper also implements a UI view-listener interface. This ties analytics to unrelated UI code and makes it hard to build and test alone. Analytics should stand on its own and be testable under Robolectric, including checking that logged events reach the tracker.

Today `AnalyticsUtils` keeps a companion `receiver` typed as `l0_2` and, on first use, builds it with `l0_2(config, 2)` before registering it for `ACTION_POWER_CONNECTED`. The null check means repeat calls in one process never register twice. I can't tell what `l0_2` or its second argument mean. Analytics should not rely on an obscure appcompat-package class for this, so I'll add a dedicated `DispatchReceiver` that takes only the config. I'll type the field as plain `android.content.BroadcastReceiver`, because `registerReceiver` only needs that and the helper doesn't need to know the concrete class. The existing null-check guard stays, so single registration still holds.

The class also implements `ui.ViewListener` just to provide empty `onViewAttached` and `onDismiss`. I'll drop the interface and keep both as ordinary functions, which removes the UI dependency. Any caller that passes an `AnalyticsUtils` where a `ViewListener` is expected still needs checking, since that call would stop compiling. For tests, a Robolectric test on `EventLogger` should confirm two things. First, an event with a detail reaches the tracker with the right fields and tracking id. Second, nothing is sent before the logger is initialized.